The print-option handler thread casts values coming back from its data beans: the first entry of the print-server list to PrintServer, and every cloud print job it re-reads by key to CloudPrintJob. Those casts add clutter to a long method, raise redundant-cast warnings, and would hide a real type mismatch behind a runtime ClassCastException if the bean signatures ever drifted. I want the handler to rely on the declared return types, so the code reads cleanly and type problems show up at compile time. How jobs are handled, including status changes, timestamps and persisting, must stay exactly the same.

The handler does two kinds of lookups. At start-up it takes the first entry from printServerDataBean.getAllPrintServers() and casts it to PrintServer. During job handling it reloads the current job with cloudPrintJobDataBean.getCloudPrintJob(cloudPrintJob.getKey()) before changing its status. That reload happens at four points: when the file name does not resolve inside the upload directory, when printedPJ comes back null, when the target path under the jobs folder cannot be resolved, and on the success path that records the print job key and sets READY. It happens a fifth time in the catch block, which loads failedJob and marks it REJECTED_EXCEPTION. Every one of these casts the result to CloudPrintJob.

The casts are probably left over from a time when these bean methods returned Object or a raw List. If getCloudPrintJob now declares CloudPrintJob as its return type and getAllPrintServers returns a List<PrintServer>, the casts do nothing at run time and only produce redundant-cast warnings. I still need to open both bean interfaces and confirm the exact signatures. In particular, getAllPrintServers must return a generic list and not a raw one, or removing the cast on get(0) will stop the code from compiling. If the list turns out to be raw, the right fix is to type the bean's return, not to keep the cast.

I could keep the casts as a defensive habit, or wrap the five reload-and-update blocks in a helper method. The casts add no safety: with typed signatures the compiler already guarantees the type. If a signature were ever loosened, an explicit cast would silence the compiler and the mismatch would surface only as a ClassCastException at run time. Extracting a helper would reduce the repetition, but it would change the method's shape and mix a cleanup with a restructuring. I am keeping this change to dropping the casts and nothing else.

Edge cases stay as they are. A cast on a null reference succeeds, so if getCloudPrintJob returns null, the next method call on the result still throws a NullPointerException either way. Likewise, get(0) on an empty server list still throws, and the surrounding try at start-up still leaves printServer and the service queue null as its comment describes. The catch block keeps its own inner try around reloading failedJob, so a failure there is handled just as before. Statuses, setLastUpdate timestamps, setPrintjobKey and the persist calls are untouched.

Nothing else should need to change if the signatures are what I expect. PreProcessedCloudJobHandler is mentioned as sharing the same start-up, so it probably contains the same casts. It is worth checking and cleaning up for consistency, though this task does not depend on it. The imports of PrintServer and CloudPrintJob stay, because the fields and the failedJob local still use those types.

For tests, behaviour should be identical, so existing coverage of this handler is what matters. Useful checks with stubbed data beans: a job with a file name that escapes the upload directory ends up REJECTED_EXCEPTION and is persisted; a job whose printed job cannot be found ends up REJECTED_EXCEPTION; a successful job ends up READY with the print job key set; and an exception thrown mid-handling leads to failedJob being reloaded and persisted as REJECTED_EXCEPTION. A clean compile with no redundant-cast warnings in this file is the other thing to verify.